In the armor element classes, the local holding each armor material is named `enuma`, which tells a reader nothing about what it is. It should get a descriptive name, used the same way in every armor element, so the constructors are easier to read and maintain. Behaviour must not change.

The blooming boots constructor creates its material with EnumHelper.addArmorMaterial("BLOOMINGBOOTS", ...), using durability factor 25, reductions 3, 5, 6, 2, enchantability 9, no sound and 0F toughness. It stores the result in a local called `enuma` and passes it to a single FEET ItemArmor whose onArmorTick is overridden. The name is unclear, and the same name turns up in the steel armor, amethyst boots and topaz elements. I'll rename it to `armorMaterial` everywhere rather than hoist the material into a shared field or helper. Each element registers its own material under its own enum name, and merging them would change what gets registered.

This is a rename only. The local is read only inside the lambda, it is never reassigned, so it stays effectively final and capture still works. The material arguments, render index 0 and slots all stay the same, so no test should see any difference. The real check is that everything compiles and that no reference to `enuma` is left, probably in other elements as well.